Every test helper that needs a fresh signed-in user copies the same three-line sign-up: it builds a random email, sends a SignRequest with a fixed password, and sets the default session. This logger helper does it too. The sign-up should live in one place so the tests stay in step and the setup stays short.

Today SignedIn.newUser() builds an email from "logger-", a random UUID and "@example.test". It calls API.getInstance().callRequest with a SignRequest in Mode.UP and password "secret1", then calls SessionController.setDefaultSession. After that it fetches the UserProfile, updates TestProfileRepositoryImpl and clears the premium status. The same block, with only the prefix different, appears in LaunchActivityTest, SignedInUser, StreakTest, the calories SignedIn, GoogleFitIntegrationTest and MotionProcessorActivityTest. The prefix is the only part that varies, so the shared helper in Host takes just that string and returns the Session. It has to create the account and set the default session itself, because callers rely on that.

In this file I call Host.signUp("logger") and drop the SignRequest, SessionController and UUID imports. API stays imported for UserProfileRequest. The profile fetch, repository update and premium reset come after it unchanged. The existing tests that use newUser() should pin this down: they should still pass with a unique user per call and with the default session set.